On the friends list screen, pull-to-refresh and load-more can get stuck. If the request to fetch friends fails, returns an error, or comes back with a non-success result, the refresh header or load-more footer keeps spinning. The user has no clear sign that anything went wrong and cannot easily retry. Separately, a friend whose nickname, mobile and other name fields are all empty can produce an empty display name before the pinyin initial is worked out. Each failure path should end the refresh or load-more in a failed state, and friends with no usable name should always be grouped under "#".

Both the refresh request and the load-more request to "/api/account/friends" use a plain SimpleError and SimpleFailure. Inside filterSuccess, only the success branch deals with the result. On refresh, the non-success branch does nothing at all. On load-more, it only shows a toast with entity.getMsg(). So whenever the call fails, errors, or is rejected by the server, nothing calls finishRefresh or finishLoadMore on mRefreshLayout. The SmartRefresh-style layout is left in its loading state, which is the stuck spinner the task describes.

I will subclass SimpleError and SimpleFailure inline for each request. Each override calls super first, so the existing toast or log handling stays, and then calls finishRefresh(false) or finishLoadMore(false). Passing false marks the attempt as failed, so the layout can show its failure state and the user can try again. I could write a single shared helper for both requests, but refresh and load-more need different finish calls. Inline overrides keep that difference visible at each call site. I also add finishRefresh(false) in a new else branch of the refresh filter, and finishLoadMore(false) before the toast in the load-more else branch. I do not change the success paths. They already handle the layout, and I shouldn't finish twice there.

For names, the current code falls back from nickname to mobile, then to the account2 name or phone. The "#" default only applies inside a nested else, which the old comment ties to account2 being null. If account2 exists but its fields are empty, name can still be empty when PinyinUtils.getPingYin runs. That probably gives an empty initial and puts the friend in an odd section. A final check that sets name to "#" whenever it is still empty covers every path, and I will reword the comment to match.

Tests should check three things. A network failure, a server error and a non-success response each end the refresh with a failure state instead of leaving it spinning. The same holds for load-more, and load-more still shows the toast. A friend with every name field empty, including a present but empty account2, is sorted under "#".